The virtual touch-key code is hard to read and easy to misuse. Several public names are misspelled: ShowTouchSsreen with its show and hide setters, paintVirturalKeyRect, updateVirtualKeyShowMontionSensing, and the pad hook DrawUpVirturalPad. A private soft-key constant is also inconsistently cased. The key-state setters name their first flag as if it covered only the up key, when it covers the whole pad, and name the left soft key "back". The skill arrays and loops repeat a bare 8 beside the skill-count constant. I want correctly spelled, accurate names, with every caller updated and no change in behaviour.

The touch class has a group of public members that game code calls directly. These are the ShowTouchSsreen flag with setShowTouchSsreen and setHideTouchSsreen, paintVirturalKeyRect, and updateVirtualKeyShowMontionSensing, which the sensor listener in GLLib feeds. GLLib's paint path also reads the flag and then calls its own DrawUpVirturalPad hook. All of these are misspellings. Next to the other soft-key constants, the private SOFT_KEY_left_DOWN breaks the upper-case pattern. None of this is a bug at runtime, but every new caller has to copy the typo, and searching for "Screen", "Virtual" or "Motion" misses these names.

The setters setVirtualKeysUpdateState and setVirtualKeysPaintState are the more misleading part. Their first parameter is isKeyUp or paintKeyUp, but it drives s_directionUpdateState and s_directionPaintState, which cover the whole direction pad. The doc comment even has to explain that. The tenth parameter is isKeyBack or paintKeyBack, yet it only sets the left soft-key state, and the eleventh is already called isRightSoft. I plan to name them for what they control: isDirectionKeys and isLeftSoft, and paintDirectionKeys and paintLeftSoft. I will also fix the casing of isKeySelect, so the comment only has to say that select is the fire key. Callers pass positional booleans, so renaming these parameters touches no call site.

SKILLNUM is already 8, yet sSkillSequence, skillX, skillY and both skill state arrays are sized with a literal 8. The debug-rect loop, the paint loop and the key-up reset loop also bound on 8. I will use SKILLNUM everywhere, so the slot count is stated once. The loops stay the same: the paint loops still start at 1, because index 0 is the fire key, and the reset loop still starts at 0. In the triangle-area helper, the temporary result variable adds nothing, so I will return the expression directly. The multiply still happens before the division by 2.0, as the comment there requires.

I am choosing a straight rename over keeping the old spellings as deprecated forwarders. Every caller I know of lives in this project. A forwarding static field cannot stay in sync with a renamed one, and keeping both method names would keep the typo searchable forever. The cost is that every reference must move together. The cGame shop, dictionary and package handlers call setShowTouchSsreen and setHideTouchSsreen. GLLib reads the flag, calls the sensor method, and declares the pad hook. Any subclass that overrides DrawUpVirturalPad has to be renamed too. Otherwise it would silently stop overriding and just become an unused method, so I need to search for overrides, probably in cGame. I also need to find any callers of paintVirturalKeyRect outside this class. SOFT_KEY_left_DOWN is private, so only its uses in this file need to change.

A few things must not shift. SKILLNUM has to stay 8, because the setters write fixed indexes 0 to 7 and the sequence comment describes keyIDs 0 to 7. The arrays still start at STATE_NORMAL, as the comment on them says. The constant's value stays 1, so any code that compares against the raw number is unaffected.

For testing, the main check is a clean build of the whole project, since any missed reference will fail to compile. A missed override is the exception, and I will check for that by hand. At runtime, the shop, dictionary and package screens should show and hide the virtual keys exactly as before. The pad overlay should still draw after the keys, and sensor events should still reach the touch class. A small unit check on the triangle helper can confirm the halving behaviour is unchanged.